Several callbacks pass a bare 0 as the duration when they show toasts through ToastHelper, for example "VPN Connected". A reader can't tell that this means a short toast. The calls should state the duration by its meaning, and the toasts should behave exactly as they do now.

In VpnConnectedCallback.complete(), the call ToastHelper.makeText(owner.activity, "VPN Connected", 0, 1) passes a literal 0 as its third argument. That slot is probably the toast duration. 0 is the value of Toast.LENGTH_SHORT, so the toast is already short, but the bare number hides that. The same pattern appears in VpnDisconnectCallback, VpnStateListener.failure, LoginCallback and RefreshClickListener, so I'll fix them all together to keep them consistent.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in place of the 0. I'm using the framework constant rather than a local constant or a new helper overload because it already carries the right meaning and adds no new API. The fourth argument (1 here, 1, 3 or 4 elsewhere) has a meaning that is unclear, so I'll leave it alone. I still need to confirm that ToastHelper's parameter really is the duration. Since the value doesn't change, behaviour stays identical, and a test only needs to confirm that the toast still appears with the short duration.